The OTP verification screens show their error notices through a custom message-bar wrapper rather than the standard Material Snackbar. The notice code should use the Material Snackbar and its plain View directly, consistently across the verify and registration flows, so there is a single, well-known snackbar API.

Today OtpApiCallback gets a MessageBar from c_2.t(rootView, msg, 2131231078), reads its public view field as a SnackbarView, null-checks it with the "getView(...)" message, styles it through c_2.u, and then calls show. That ties this callback to the messagebar package's wrapper types. The factory c_2.t probably returns a Material Snackbar once the other files change, so I want the local variable to be a Snackbar and the content to come from getView() as an android.view.View. I am not keeping a thin adapter around the wrapper, because all the callers are moving together and an adapter would just keep the old types alive.

The surrounding try/catch that hands any Throwable to a_2.h stays as it is, and so do the resource id and the style call. The sibling listeners and callbacks need the same swap, including replacing f() with show(). A test should check that an API failure with a non-null root view still shows exactly one styled snackbar, and that nothing is thrown out of the callback.